The approval list crashes when a park-entry application (ToaEnterParkApply) has a maintitle that does not contain "访客". The row builder assumes the visitor name is always between "访客" and "于2" and fails on other titles. Such rows should render like ordinary rows instead of crashing the list. The note above the date fields should also say that neither date can be typed.

For ToaEnterParkApply rows with a non-empty maintitle, the binding code splits the title on "访客" and takes element [1], then splits that on "于2". When the title has no "访客", the split returns a one-element array, so index 1 throws and the whole list fails to bind. A non-empty title is not enough to guarantee the expected format. I'll add a check that maintitle contains "访客" to the same condition, so titles without that marker fall through to the other branch. That branch probably shows the normal user and department fields, and since every branch sets visibility, reused holders stay correct. I prefer this guard to wrapping the split in a try/catch because it states the real precondition and leaves a clear fallback. A test should bind a ToaEnterParkApply row whose title lacks "访客" and check that it does not crash and uses the fallback. It should also check that a title like "...访客X于2..." still shows "X" with the department row hidden.

Separately, the comment above etStartDate/etEndDate mentions only the start date, although both get setKeyListener(null). I'll reword it to cover both fields.